The WeChat setup code calls the WeChat app id "authCode", which misleads readers. A real auth code is the temporary code WeChat returns after login, and the two are easy to confuse. A few locals also have opaque names. We want names that say what each value is, with no change in behaviour, so the login and share flow is easier to follow.

Today `initThirdSdk` puts the WeChat app id into a local named `authCode`. It stores that in `WxShareHelper.authCode`, then passes it to both `createWXAPI` and `registerApp`. `WXEntryActivity` reads the same property to build its own api. The value is the registered app id, while `SendAuth.Resp` brings back the real one-time code later in `onResp`, so the current name points readers at the wrong thing. In the first-open check, the result of reading `isFirstOpen` sits in a bare `b`.

I rename the property on `WxShareHelper` to `appId`, along with its local, and the `b` local to `isFirstOpen`. I also update the reader in `WXEntryActivity`. While there, its magic error codes become the SDK's `BaseResp.ErrCode` constants and its `type == 1` becomes `ConstantsAPI.COMMAND_SENDAUTH`, if those constants keep the meanings the code assumes. Behaviour should stay identical. The compiler will catch any missed reference to the renamed property, and I still need to search the rest of the project for other readers. A test only needs to pin down that the stored app id matches the one passed to `registerApp`.